Errors from the settings screen's repository calls disappear without a trace. When pushing settings, fetching push details, toggling push, fetching counts or yearly counts, saving a push detail, updating an item, applying the count setting, requesting state or loading initial data fails, the error is swallowed and the screen shows nothing. Users get no sign that their change did not take effect or that loading failed. Every one of these operations should put the view model's UI state into its failure state with the error, so the screen can react and tell the user.

In DortaLorSettingViewModel, each repository call is launched, either through viewModelScope.launch or through launchSafely(viewModelScope), and collected with an empty catch block. The same pattern repeats for pushSettings, fetchPushDetails, updatePush, fetchCounts, fetchYearlyCount, savePushDetail, updateItem, applyCountSetting, requestState and loadInitial. Flow's catch handles the upstream exception, and an empty lambda throws it away. So a network or storage failure ends the flow quietly and _uiState never changes. That is the whole problem: the view model has a state holder, and CalendarUiState already has a Failure variant taking a throwable, but no error path writes to it.

The fix is to have each catch assign CalendarUiState.Failure(it) to _uiState.value. I keep catch inside each flow chain and don't rely on launchSafely for two reasons. Most of these calls use plain viewModelScope.launch, and catch is the operator meant to handle upstream flow errors. I also don't want to change which launcher each function uses, because launchSafely's behaviour still needs a look before I lean on it. A shared helper that wraps the chain would cut the repetition, but a one-line assignment in each existing block is smaller and leaves the current shape of the code alone. The onStart and collect/collectLatest blocks stay empty. Loading and success states are a separate concern.

Some edge cases. catch only sees upstream exceptions, so anything thrown inside collectLatest is still not handled here. Those blocks are empty now, so that doesn't matter yet. A CancellationException from the scope being cancelled is probably not delivered to catch as a normal error, which is what I want. Since there are several independent launches, a late failure from one operation can overwrite state set by another. That is acceptable, because the last error wins. I should check that whatever observes _uiState actually renders the Failure case for this screen. Otherwise the state changes but the user still sees nothing.

Tests should stub the repository so that each of these flows throws, call the matching view-model function, and assert that the UI state becomes Failure carrying the same throwable. One test should also check that a flow that succeeds leaves the state out of Failure.